The settings tests no longer reliably reach the settings screen. On opening, home may now prompt a member to set the month's goal or read the coach's message. The tests should begin from a member who has already done both, so they keep testing settings alone.

Right now openSettings prepares the stub server with signedInBefore, sets the customer's first_login_at, grants the audio and camera permissions home asks for, and then walks from home through my page to settings. Home probably now interrupts with the month's goal or the coach's message when the server says the member has not dealt with them. The walk to settings would then stop on that screen, or on a dialog over it, and ThemeSelectBinding would never bind. I can't use the stub server's defaults any more. I'll mark both as done on the server in openSettings, next to signedInBefore and before the app starts, because home reads that state as it loads. I'll update the doc comment to say so. ApiClientErrorAnswersTest's start needs the same two calls.

I could instead have each test tap through the goal and message screens. That would tie every settings test to how those screens behave and make the tests break whenever those screens change. Setting the server state keeps the path the same as before: home, then my page, then settings. I need to check that signedInBefore doesn't reset the new state, so the order of the calls probably matters. What the tests should confirm is that openSettings still arrives at the theme selection with no goal or message screen in the way. The existing settings assertions should pass unchanged.